When a beep is started while an earlier beep sequence is still playing, the earlier one does not stop. Both threads keep playing side by side, so beeps overlap or run longer than asked. When the old thread finally ends, it clears the shared "beeping" state and puts back its own saved volume, which can cut the new sequence short or leave the wrong volume set. Starting a new beep should cleanly replace any running one. Only the newest sequence should decide when beeping stops and which volume is restored.

Today both start paths in Beeper handle a running thread the same way. They set isBeep to false, drop the mBeeperThread reference, and at once set isBeep back to true before starting a new thread. The old BeepThread only checks isBeep at the top of each pass, so it almost never sees the brief false and keeps looping. The comment in the code says as much. When either thread finishes, by count or by stop, it writes isBeep = false and calls setVolume with its own saved volume. A stale thread can therefore end the new sequence early or overwrite the volume the new call chose.

My fix makes each thread check that it is still the current one. It compares Beeper.this.mBeeperThread with itself before playing. It also makes the same check before touching the flag or the volume, both in the else branch and after the loop. The start paths interrupt the old thread before dropping the reference, so a thread asleep between beeps wakes early. mBeeperThread becomes volatile so the worker sees the swap. I don't rely on isBeep alone, because it is shared and flips back to true right away. An interrupt alone isn't enough either: the sleep swallows it and the loop goes on.

A superseded thread may still finish the play() it is in, but it stops after that. Restoring the volume is now left to the current thread. A test should start one sequence and then start another at once. It should check that the first thread exits without clearing isBeep, and that the final volume is the one the second call saved.